Tidy up the WeiXinUtils getters (openid, unionid, nickname, access token). Each one stores the stored string in a throwaway local variable and then returns it on the next line. The getters should read more directly, and their behavior and return values must stay exactly the same.

Right now getOpenid, getUnionid, getNickname and getAccessToken each open the "WXXX" SharedPreferences in Context.MODE_PRIVATE. Each reads its key ("WX_openid", "WX_unionid", "WX_nickname", "WX_access_token") with an empty-string default into a local, then returns that local. The local adds nothing. It is never checked or changed, so the assignment-then-return is just noise that static analysis usually flags. I'll return the result of shp.getString directly.

I could go further and pull the repeated getSharedPreferences call into a shared helper, since all four methods repeat it. I'm keeping this change narrow, though, so each method is easy to check by eye. The keys, the preference file name, the mode and the "" default all stay as they are, so callers see no difference. No other code needs to change. A test only needs to confirm that each getter still returns the stored value, and returns "" when the key is missing.